The shared composable lambdas used by the welcome and auth screens live in a singleton object. Their names are opaque numeric identifiers like lambda_882732062 and lambda227489179. From a name alone, nobody can tell which is the "Nome" label, which is the login button content, or which of the two identical Google button labels sits where. Call sites read as noise, and edits risk touching the wrong lambda. Each of these values should carry a name that describes its content and role, with behaviour left unchanged.

ComposableSingletonsWelcomeAuthUi holds @JvmField vals of stateless @Composable lambdas:
- a badge Text with "GRATIS PARA ANDROID"
- a RowScope login button with the LockOpen icon
- "Criar conta"
- two separate "Continuar com Google" RowScope lambdas
- the "Nome", "E-mail" and "Senha" field labels
- "Voltar"

Every one is named lambda plus a number, sometimes with an underscore for the sign. That tells a reader nothing about it. It is worst for the duplicated Google label, where the doc comment already warns to change both together but gives no way to tell them apart.

I'll rename each one after what it renders:
- the badge becomes freeBadgeText
- the button content becomes loginButtonContent
- "Criar conta" becomes registerButtonText
- the field labels become nameLabel, emailLabel and passwordLabel
- "Voltar" becomes backButtonText

The two Google labels become welcomeGoogleButtonText and panelGoogleButtonText. I infer that split from the lambdas' order, and I still need to check each one's usage site to confirm it. I'm keeping the two as separate instances rather than merging them, so this stays a pure rename. The same renaming is going into the sibling singleton objects too: MainActivity, unlock and library.

Field types, receivers, @JvmField and bodies all stay as they are, so composition and recomposition behave exactly the same. Every reference has to be updated. WelcomeScreen calls the badge lambda, and the other callers elsewhere in the auth UI probably still need a search.

A compile is the main check, because a missed reference will fail to build. A screenshot or UI test should confirm that the welcome and auth screens render the same labels and icons as before.